The float window's meeting-lookup error listener is written against the `com.android.volley2` package, whose names `p.a_2`, `u_2` and `a` are unclear. It should use the standard Volley error-listener interface and error type, the same as the app's other error listeners. That keeps it compiling with the rest of the project and makes it readable.

Today `FindMeetErrorListener` is a stateless singleton. It implements `p.a_2` from `com.android.volley2`, returns that type from `getInstance()`, and overrides `a(u_2 error)`, which only passes the error to `FloatWindowManager.onFindMeetError`. The other stateless error listeners in fragment, adapter, ui and view are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class has to move with them, or it will no longer type-check where requests expect the standard listener.

I'll switch the imports to `Response` and `VolleyError`, make the class implement `Response.ErrorListener`, change the return type of `getInstance()`, and rename the override to `onErrorResponse`. The singleton and the delegation stay as they are. I'm not adding an adapter between the two APIs, because every sibling is converting directly. `FloatWindowManager.onFindMeetError` probably needs its parameter type changed to `VolleyError`, and I still need to check that the caller passing `getInstance()` to a request compiles. A test should check that a `VolleyError` given to `onErrorResponse` reaches `onFindMeetError` and that `getInstance()` always returns the same object.